The grouping data keys are being renamed across the layout code, and the layer compactor still refers to the old key name. It needs to read, temporarily replace and restore the same grouping data map under the new name, so that compaction behaves exactly as before.

Today the compactor fetches the map stored under GroupingKeys.GROUP_NODE_DPKEY, which its comments call the edge order map. It registers an EdgeRemapper wrapping that map under the same key while compactSubtree and applyEdgeConstraints build constraints. It then puts the original back before incremental.finish() and the solve. Other stages are moving to the camelCase keys (groupKey, nodeIdKey, parentIdKey, and the PortConstraintKeys names), so the old constant reference here has to go. I switch all three uses to GroupingKeys.nodeIdKey and change nothing else.

The three uses must change together. If the get and the two sets used different keys, the remapper would end up beside the original rather than replacing it, or it would never be removed. I still need to confirm that nodeIdKey really carries the map the old key did, because the "edge order" comment makes the intent a little unclear. A null map is simply wrapped, as before. A test should check that the remapper is visible under the key while constraints are built, and that the original object is back under it after compaction.